Playing the male or female pronunciation sounds over and over in the language screen eventually stops working or gets unreliable, because every tap leaves the old audio player and asset file handle open. Separately, the header image reads the wrong cursor column and shows the wrong header.

Each sound handler opens an AssetFileDescriptor via getAssets().openFd for the "_m" or "_f" mp3. It then assigns a fresh MediaPlayer to the player field, sets the data source, prepares and starts. The previous MediaPlayer is never released and the descriptor is never closed. Native players and file handles pile up until the system refuses new ones. So before replacing player I release the old one, and I close afd once setDataSource has taken it, since the player keeps its own reference. I'm choosing release over reset-and-reuse so the existing structure of building a new player each time stays intact. One edge case needs a check: if player can be null on first use, release() throws inside the try and gets caught, so the first play would silently fail. I'll confirm player is initialized earlier or guard it.

In the header code, currentheader is set from mCr.getString(3). That is probably the wrong column, so I'm reading getString(1) instead. I still need to check the cursor's projection to confirm index 1 holds the header name. A test should tap a sound many times and confirm it keeps playing, and check that the header matches the selected language.